On Android 13 and newer, the QuaviLia bottom sheet fragment reads its initial arguments through a chat-restriction-specific bundle extension. That is the wrong helper for this screen's arguments, so the fragment can fail to get the `QuaviLiaBottomSheetArguments` it needs. It then throws "Fragment doesn't contain initial args". The fragment should read its own argument type on every API level so it opens reliably.

Today, in two places, the fragment reads its arguments with a branch on `Build.VERSION.SDK_INT >= TIRAMISU`: once when it builds its component arguments and once inside the `viewImpl` `viewBinding` block. On the older path it fetches the "BUNDLE_INITIAL_ARGS" parcelable and does a safe cast to `QuaviLiaBottomSheetArguments`. On the Tiramisu path it calls `requireArguments().getChatRestrictionArgs()` from the `bundleargs` package. Going by its name, that helper targets chat-restriction arguments, not this fragment's type, so the two branches probably disagree. If the result isn't the right type or is null, the elvis falls through to the IllegalArgumentException.

I'll route the Tiramisu path through a central reader, `BundleArgsReader.getQuaviLiaArgs(requireArguments())` in `app.navigation`, replacing the old import. I prefer this to inlining a typed `getParcelable(key, Class)` call twice, because other screens can reuse it and the key and class live in one place. The reader must return a nullable `QuaviLiaBottomSheetArguments` so the existing `?:` throw still covers a missing or mistyped entry. That reader probably still needs to be added or extended elsewhere. Both call sites must change together, or the view and the component could see different args. A test should launch the fragment on API 33+ with a valid bundle and check that the args resolve. It should also check that an empty bundle still throws IllegalArgumentException.